The PDF viewer screen handles the back gesture through its own anonymous callback, unlike the screen's other listeners, which use shared, numbered handler classes. The back logic should live in that shared style while behaving exactly as before. In edit mode, back releases the editing resources and leaves edit mode. Otherwise it closes the screen.

Right now PDFViewActivity registers an anonymous OnBackPressedCallback, enabled from the start. Its handleOnBackPressed checks editMode. If the viewer is editing, it calls releaseResources() and then setEditMode(false). Otherwise it calls finish(). The same onCreate already wires the search box through MultiTextWatcher(this, 3), a shared class that takes the activity and an int selecting the behaviour. I want back handling to follow that pattern: a shared back handler constructed with the activity and a selector, here 5. I would rather not keep a one-off inner class or build a separate subclass just for this screen. Once that is done, the OnBackPressedCallback import is no longer needed here.

The shared handler has to reach editMode, releaseResources and setEditMode from outside the activity. Their visibility probably needs checking and may need widening. It must also keep the order: release first, then leave edit mode. It must stay enabled from registration, as the current callback is. A test should check two things. Pressing back while editing keeps the activity open with edit mode off. Pressing back while not editing finishes it.